StreamAddrProtocol and its sibling protocols in the streamservice package still compile against the old common-layer network APIs. These are the ConfigKeys holder, the NetworkUtils class under common.utils, NetworkUtils.getNetworkType and AppFacade.isNetworkConnected. The common layer has moved to its reorganized equivalents, so the stream-address request has to follow. It should pick its endpoint from the current config-key registry, report the network type through the current utility, and use the current connectivity check before going online. What the request does for callers must not change. This keeps the streaming path building and consistent with the rest of the app.

Right now StreamAddrProtocol resolves its endpoint in getDefaultConfigKey by returning ConfigKeys.STREAM_ADDR. In requestStreamAddr it first tries the cache. When that misses and AppFacade.isNetworkConnected() returns false, it calls listener.onError(). Otherwise it builds a JSON param object, and the "network" field comes from NetworkUtils.getNetworkType(app) in the common.utils package. All three dependencies have been renamed or relocated in the common layer. The key now lives in HttpConfigKeys, NetworkUtils has moved into common.utils.network with getNetworkTypeCode, and the connectivity check is AppFacade.isNetworkAvailable(). So this file just needs to point at the new names.

I want a straight rename rather than a local shim or alias. MultiStreamProtocol, StreamLogoProtocol, ChannelStreamAddrProtocol and RoomStatusProtocol are getting the same treatment, and a wrapper in one file would leave the package inconsistent. The request shape should stay the same: streamType, ua, freeType, deviceModel and std_rid are untouched, and only the source of the "network" value changes. I'm assuming getNetworkTypeCode returns the same kind of code the server already expects under that key, and that is worth confirming. The offline branch still only calls onError when listener is non-null. The cache-hit branch still calls listener.onSuccess without a null check, and I'm leaving that as it is. I also need to check that isNetworkAvailable has the same meaning as the old isNetworkConnected, so that the offline short-circuit fires under the same conditions.

The new HttpConfigKeys import sits at the top of the file, above the android imports. The import grouping is untidy, but that is harmless. Any other callers of the old ConfigKeys or the old NetworkUtils path elsewhere in the project still need a sweep. A test should pin down that getDefaultConfigKey returns the STREAM_ADDR key, that the offline path calls onError without issuing a request, and that the outgoing params carry the "network" value from the new utility next to the unchanged fields.